The video download code in WssRobotVideoActivity does not build against the newer OkHttp the project is moving to. That version exposes the response body as a property instead of a method. The download callbacks need to compile and keep working after the upgrade, with their behaviour unchanged.

In WssRobotVideoActivity, both onResponse callbacks read the payload through response.body(). One checks it for null, then opens byteStream() and sizes a buffer from bytes(). The other pipes byteStream() into a FileOutputStream through use. Newer OkHttp, the Kotlin rewrite, turns body into a property. Called as a function from Kotlin, it is a compile error. The fix is to switch these call sites to the property form and keep the existing null check, the !! and the ?. exactly as they are. I am not touching the download logic itself, though it looks questionable. Calling bytes() after opening byteStream() on the same body probably consumes it twice, and that deserves a separate look.

Other files change with the upgrade too. Gradle dependencies and any other uses of body(), code(), headers() and similar accessors across the project still need checking. A test should confirm that a video download still writes the target file, and that a response with a null body is skipped without a crash.